The track picker adapter and its neighbouring classes import Kotlin runtime helpers from packages with unclear short names, such as sk.Function1 and tk.Intrinsics. They also call those helpers through one-letter methods like f, e and a. Nobody reading the code can tell what these calls check, and the code does not line up with the Kotlin standard library the app actually ships. These references should point at the real Kotlin runtime classes and their real method names. Null-argument checks, equality-driven check marks and track selection must behave exactly as they do today.

Today the adapter takes its callback type from sk.Function1 and its runtime checks from tk.Intrinsics. It calls Intrinsics.f on every incoming parameter: the track list, the active track, the callback, the holder, the parent and the binding. It calls Intrinsics.e on values it gets back, such as the inflated TrackPickerRowBinding and each view pulled off the binding. In bindItem it calls Intrinsics.a to decide whether a row's TrackItem equals activeTrack, and that result sets the check icon to VISIBLE or INVISIBLE. None of these names says what it does. The packages sk and tk are not where the Kotlin standard library keeps these classes.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then call the runtime's own methods. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the a calls become areEqual. I want a direct one-to-one mapping, not a rewrite into plain Java null checks or Objects.equals. Keeping the Intrinsics calls preserves the exception types and messages the rest of the Kotlin code produces. It also keeps this class consistent with its Kotlin-facing neighbours. Swapping in hand-written checks would quietly change which exception fires and what its message says.

Edge cases are mostly about not changing behaviour. The message strings passed to the checks stay exactly as they are, even where they don't match the local variable name: "availableTracks" for tracks, and "trackRowLabelTv", "trackRowCheckIv" and "trackRowLayout" for the binding's views. Renaming them is a separate concern. areEqual is a null-tolerant equals, and it delegates to TrackItem's own equals. That equals compares trackType, groupIndex, trackIndex, label, language, channelCount and bitrate, and it is being switched to areEqual in the same way. So the check mark still lands on the row whose every field matches activeTrack, and the INVISIBLE-versus-GONE choice that keeps labels aligned is untouched.

The same mapping has to be applied across every file that uses these helpers, or the build will mix two Intrinsics classes. TrackSelectionHelper needs StringsKt, CollectionsKt, RangesKt, DefaultConstructorMarker and StringCompanionObject moved to their kotlin.* packages. TrackItem needs DefaultConstructorMarker and its equals calls updated. FunctionObserver needs Function1 and Intrinsics updated, but its tk.h_2 interface is a different type and should stay where it is. DownloadNotificationPresenter imports from functions and runtime instead, so it needs the same treatment, including Lambda. Its Intrinsics.u becomes throwUninitializedPropertyAccessException for the lateinit builder. Other callers probably exist, and I still need to search the project for any remaining references to the old packages.

I have to be careful with the single-letter mapping, because the same letter could mean different things in different places. Within these files, f always guards a parameter, and e always follows a call result labelled like "inflate(...)" or "get(...)" or a binding field such as "trackRowLabelTv". The a calls always compare two values for a boolean. I'll check each call site against its context rather than doing a blind search-and-replace.

For tests, I want to pin down a few behaviours. Binding a list where one row equals activeTrack should leave exactly that row's check icon VISIBLE and the rest INVISIBLE, and the label text should be set. Tapping a row should invoke onTrackSelected with that row's TrackItem. Constructing TrackAdapter with a null argument should still throw, naming the same parameter as before. A TrackItem equality test should cover null language, channelCount and bitrate on both sides.